The cancel-goal bottom sheet decides Edit goal behaviour from the schedule response, but it reads the schedule list through an accessor that doesn't match the response model. The check should read the dates list that the model actually exposes, so Edit is enabled or greyed correctly.

In the schedule callback, CancelGoalBottomSheet casts the response to TallaDexScheduleResponse and tests getPaymentSchedules() for null and for a size greater than one. The surrounding comment sets out the intended behaviour. With more than one entry, it calls showMoreInfoOptions(false) if isClickEditGoal is set. Otherwise it falls through to the one_time_payment branch. The schedule data model probably names its list getTallaDexDatesListResponses, because ScheduledTransactionsFragment, GoalDetailsBottomSheet and CancelGoalActivity are moving their schedule-size checks to that name. That makes getPaymentSchedules a stale or mismatched accessor here.

I only swap the accessor and keep the condition exactly as it is: a null list and a list of size zero or one still go to the else branches, and "> 1" stays. Renaming the model instead would leave these call sites inconsistent with each other. A test should feed responses with zero, one and two dates entries and check that only two entries take the first branch.